The view-binding classes call helper methods on the binding Utils class by the names `a` and `b`, which say nothing about what they do. The calls should use the descriptive ButterKnife helper names instead, so that the bindings are readable, consistent across screens, and line up with the helpers that other code already calls by name.

Right now `StartSession_ViewBinding` fills its four AppCompatTextView fields (lngBKBWIFIWelcome, lngHurray, lngYOUConnected, lngCopyRight) through `Utils.a(source, id, description, AppCompatTextView.class)`. From the arguments, `a` finds a required view and casts it to the given type. Elsewhere a sibling `b` takes an already found view and casts it. GetAllProjectClass_ViewBinding already calls `Utils.findRequiredView` by its real name, so the helper set is half named and half not. Renaming `a` to `findRequiredViewAsType` and `b` to `castView` gives each call a name that describes it, and the argument lists stay as they are.

This cannot be a one-file edit. Every `_ViewBinding` class needs the same treatment: LocalDealDetail, MyReferences, FragmentAccount, GetAllProjectClass and the others. Some call `butterknife.internal.Utils` by its full name and some through an import. I still need to check that the Utils class those calls resolve to really exposes `findRequiredViewAsType` and `castView` with these signatures. A compile of the whole module will catch any binding I miss, and a quick screen launch confirms the fields still bind.